The crypto coin row binding only serves the coin picker. The activity list's order rows use the same row layout but look up the menu row under a different field name, so they cannot reuse this binding. Both screens should be able to share one binding for the coin row.

Today CryptoCoinRowBinding wraps row_crypto_coin_menu and exposes a single PlumMenuRow as menuRow. It imports PlumMenuRow from com.renterio.ui.menu, but that class probably now lives in com.renterio.ui.view.list_item, so the import needs updating anyway. The coin picker reads menuRow. The activity list's order code expects a field named row, so it cannot use this binding as it stands.

Renaming the field would break the coin picker. A second binding class for the same layout would duplicate inflation for no gain. Instead I add a second final field, row, that points at the same PlumMenuRow instance the constructor receives. Both names then refer to one view and cannot drift apart. The class comment should say which caller reads which name. The callers in the activity list still need a look to confirm they use row. A test should inflate the binding and assert that row and menuRow are the same non-null object.